In the points dialog, when loading or updating a customer's points fails (for example with no internet connection), nothing happens. The progress indicator keeps spinning and no message appears. The user should see the error message and the progress should stop, so they know the action didn't go through.

Right now PointViewModel passes a callback to getPointData, getPointHistory and updatePoints that only turns the error into a string with error.toString() and throws the result away. Nothing reaches errorMessage, so PointDialogFragment never learns a call failed. pbUpdatePoint stays visible and the user gets no message. The fix has two sides. The view model should hand errorMessage::postValue to each repository call, since that LiveData already exists on BaseViewModel. The dialog then observes errorMessage in onCreateView next to the other observers. On each message it shows a long Toast and hides pbUpdatePoint. I'd rather have one shared error observer than add failure handling to each success observer, because the repository reports failures only through that callback.

Hiding the progress bar when it isn't visible is harmless, so a load failure can share the same path. The handler uses binding!!, which assumes the binding exists while the observer can fire. That probably holds, but it's worth checking against the dialog's lifecycle. The test should stop the server and then attempt a point update. It should check that a "No Internet Connection" toast appears and that pb_update_point is GONE, then restart the server.